BottomBlockView, the bottom strip of the main menu panel, is built with bare integer literals for its Android layout settings. Its orientation is set with 0, visibility with 8, and layout param sizes with -1. A reader has to remember what each number means in the framework, and the code is hard to review and easy to get wrong. The class should state these values by their named framework constants. The layout and behavior must stay exactly the same.

Right now the constructor calls setOrientation(0). It also hides the history image button with setVisibility(8), both there and again in getImageButton when the BlockImageItem is first created. createWeightParams builds LinearLayout.LayoutParams(-1, -1) with weight 1.0f. Those literals are LinearLayout.HORIZONTAL, View.GONE and LayoutParams.MATCH_PARENT, so I can swap each one for its named constant with no effect on runtime behavior. The class already extends LinearLayout, so the orientation and layout param constants resolve directly. I need to check that View is imported in this file; if it isn't, I have to add the import. The same cleanup is going across other UI classes like TabWindow, TitleBarView and MainMenuPanel, so I'm keeping the style consistent: named constants in place of numbers, and no comments that only translate a number.

I'm not touching the odd-looking setId(100002) value. It is an app-chosen ID, not a framework constant, and there is nothing to name it after. Because the substitutions are value-identical, a regression check only needs to confirm that the strip still lays out horizontally with equal-weight children filling the parent. It should also confirm the image button is still GONE when first created and the history item starts disabled.